The adapter that lists partners uses the `m` prefix on things that are not fields. The constructor parameter for head-image display options is called `mOptions`, and the list copied in the click handler is a local called `mImageLists`. Readers take these for instance fields. In the constructor this is worse, because `mOptions` is assigned to the field `mHeadoptions`, which makes the line look like one field copied into another. Local variables and parameters should follow the project's naming convention and not look like members. Behaviour must stay exactly as it is.

Right now the constructor of PartnerListAdapter takes `DisplayImageOptions mOptions` and stores it in `this.mHeadoptions`. The click listener copies `partner.ImgList` into a new local `ArrayList<ImgModel> mImageLists`. In the cases for the one, two and three image slots, that list goes into the Bundle under "imagelist", along with position 0, 1 or 2, before ShowImgActivity opens. Nothing is broken. The trouble is that the `m` prefix tells the reader "field", so `mImageLists` looks like shared adapter state, not a fresh per-click copy. That copy matters here, because it gives the Bundle its own Serializable list.

The fix is a plain rename: `mOptions` becomes `headOptions`, which says which options it carries next to `imgOptions`, and `mImageLists` becomes `imageLists`. I'm not renaming the real fields such as `mHeadoptions`, even though its casing is odd. Field renames reach further and aren't the point here. The same cleanup is wanted in the sibling classes that share the pattern: CollectPartnerAdapter and PartnerDetailActivity have a local `mWidth`. UserInfoActivity has `mImageLists`. MyPartnerListActivity has `mFraMan`. The collect adapters' constructors have an `mData` parameter. I'll rename those in step so the convention is consistent across the project.

Before renaming, I should check that no field named `imageLists` or `headOptions` already exists in the class, which would give shadowing. Otherwise the constructor assignment or a reference in the handler could quietly bind to the wrong thing. Callers pass arguments by position, so they need no change. Behaviour stays the same: the Bundle keys, the positions and the width calculation are untouched. A test only needs to confirm that the image list passed to ShowImgActivity still holds the partner's images, with the right start position for each slot, and that the head options given to the constructor are the ones the adapter uses.